The bill PDF shared after invoicing does not reliably show the retailer who was billed or the invoice number in its header. The shared bill must name the customer and the invoice so that the retailer receiving it can match it to the sale.

Today loadBillSummaryData hands off to OrderBookingHelper.getBillSummaryFromInvoiceHeader. I need to check what that helper reads, but the header it builds for the PDF probably lacks the customer's name, the shipping address or the invoice number. I am going to have loadBillSummaryData query t_invoiceheader itself. It will left-join the customer, the ship address matched on customerShipCode, the GST state, the salesman and the route, all keyed the way the invoice header row is keyed. Left joins keep the header when a master row is missing. The date is stored as dd-MM-yyyy and has to be turned into a timestamp, as the rest of the summary expects.

The test extends the existing invoicing flow, which bills 12 units from P008-B1 with 1 free. It taps preview_share_btn, takes the PDF Uri from the EXTRA_STREAM of the share intent carried in the chooser's EXTRA_INTENT, extracts the text of page 1 with iText, and asserts that the page contains "Hotel Shreyas" and "INV260001". That pins down end to end that the retailer and invoice number actually reach the shared document.